The fallback breadcrumb handler still logs through the old `AppLogger` singleton, but logging is moving to the `Logger` in the `logging` package. The handler should log its "could not register" message through that shared logger, so every log goes one way.

Right now `LoggingBreadcrumbHandler.onBreadcrumb` ignores the listener it gets. It fetches `AppLogger.getInstance()` and logs "Could not register handler for breadcrumbs events." The `logging` package now has a `Logger` that is reached as a singleton through `INSTANCE`. Its `log` method seems to take a message plus a second argument, probably a throwable or extra details. So I change the import and the call to use `Logger.INSTANCE`. There is no exception here, so I pass `null` as the second argument, and the message text stays exactly the same.

I keep the handler's behaviour as it is: the listener is still ignored, and the method still only logs. Any other places that call `AppLogger` need the same change, and I should check whether `AppLogger` can be dropped after that. A test should check that calling `onBreadcrumb`, even with a `null` listener, sends that exact message to `Logger` with a `null` second argument.